The pull-to-refresh callbacks in the app implement a scattered set of local callback interfaces (LoadCallback and friends), each with different method names. As a result they can't be registered directly with the pull-to-refresh widgets. Make the contact info screen's refresh callback work as a standard refresh listener so a pull on that screen refreshes it.

ContactInfoCallback serves four roles: image loading, book taps, unfollow confirmation and refresh. For refresh it implements callback.LoadCallback with a no-argument onRefresh() that calls refresh() on the ContactInfoPresenter. The same kind of interface, under different packages and names, appears in RefreshCallback, StoragePermissionCallback, ResponseToStringFunction and the others. Those are moving to the Handmark library's PullToRefreshBase.OnRefreshListener, or to OnRefreshListener2 where up and down pulls differ, except ReloadListener, which moves to SwipeRefreshLayout.OnRefreshListener. To match, this class should implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase refreshView).

I'm not wrapping the old interface in an adapter, because that would keep the fragmented types alive. The refreshView argument goes unused. The presenter call stays the same. The place where ContactInfoActivity registers this object on its list probably needs a look, to confirm it calls setOnRefreshListener on a Handmark widget. A test should check that a pull-down on that list reaches ContactInfoPresenter.refresh().